Toast calls across the app pass a bare 0 as the duration to MyToast.showToast. A reader cannot tell that this means the short Android toast. The calls should say plainly which duration they use, with the behaviour left exactly as it is today.

In MinePubwelProjectListActivity, when the user is not a staff member, the code calls MyToast.showToast with the message "对不起你不是职工会员" and a literal 0. The same pattern appears in many activities, fragments and adapters. The 0 is a magic number. It probably maps to Android's short toast, but the call site does not say so. I want to use the framework constant Toast.LENGTH_SHORT instead of inventing an app-level constant. That keeps the meaning aligned with what the toast API expects and avoids a second definition that could drift.

Since LENGTH_SHORT equals 0, runtime behaviour should not change. I still need to check that MyToast forwards the value to Toast unchanged and does not reinterpret it. Each touched file needs an import of android.widget.Toast unless it already has one. I also want to sweep the rest of the project for remaining literal 0 durations so the change is consistent. There is no new logic to test, so a build that compiles cleanly is the main check.